The click listener for car policy rows is hard to read and maintain. Its null checks and callback types go through helpers with unclear short names. It refers to the adapter, and to the callback behind the row's second click target, by names that do not say what they do. The same unclear helpers appear across the home screen classes. The listener should use the standard Kotlin runtime names and the adapter's real class and callback names, so readers can tell which action a tap triggers. Click behaviour must stay exactly as it is.

Today `PolicyClickListener` holds a `kind`, a `CarInsurancePolicy` and an adapter. On click, kind 0 hands the item to the adapter's `onPolicyClick`, and any other kind hands it to `onPolicyActionClick`. Each branch first null-checks the adapter and item through `c0_2.f`. It stores the callback as an `s4.l_2`, and if the callback is null the click does nothing. The logic is fine, but the names hide it. `c0_2.f` does the work of `Intrinsics.checkNotNullParameter`, and `s4.l_2` does the work of a one-argument Kotlin function. "Action" also says nothing about what the second target does.

Other home classes such as `TravelPolicyAdapter`, `DismissDialogAction` and `CancelAppointmentAction` are moving to `Intrinsics`, `Function1`, `Lambda` and `kotlin.Unit`. I will do the same here so the package reads one way. The adapter type becomes `PoliciesAdapter` in the field and the constructor parameter. The non-zero branch reads `onRenewClick`, and I'll update the comment to match. That rename only works if the adapter class really is `PoliciesAdapter` now and exposes `onPolicyClick` and `onRenewClick` as `Function1` fields. That probably lands in another file, but I still need to check it, along with every place that constructs this listener. I'm keeping the switch on `kind` and the check messages "this$0" and "$item" exactly as they are. A cleaner split into two listener classes would be tempting, but it would widen the change and touch every call site.

Behaviour must not shift. Kind 0 still goes to `onPolicyClick`. Every other value, not just 1, goes to the renew callback. A null callback still means the tap is ignored. A test should bind a row with both callbacks set and check that each kind calls only its own callback, with the same policy instance. It should also check that an unexpected kind value goes to the renew path, and that a tap with null callbacks neither throws nor calls anything.